The all-categories screen binding stores its native-ad shimmer placeholder as a type from the Google ads library's internal package (`Ko`). Callers reach the shimmer through an opaque field (`t_3`). The binding should use a proper project-owned shimmer binding with a readable shimmer view, so screens and tests stop depending on ads-SDK internals.

Today ActivityAllCategoryBinding keeps nativeAdLayout typed as com.google.android.gms.internal.ads.Ko. AllCategoryActivity builds it with Ko.h(view) and casts its t_3 field to a ShimmerFrameLayout. The test reads the same field. Borrowing an internal SDK class for a layout binding is fragile: any ads-library update can rename or reshape it. The trending, intro, main and WebView bindings have the same problem. So I am moving them all together onto the project's own bindings. Here that means ShimmerNativeBinding, which exposes a named shimmerNative view.

For this file the change is only the field and constructor parameter type, plus dropping the Ko import. Callers then need updating. AllCategoryActivity should use ShimmerNativeBinding.bind on the child view found for id 2131362747 and read shimmerNative. GameListScreensTest should read nativeAdLayout.shimmerNative. The test should pin down that the native ad is still shown through that shimmer view on the categories grid. It should also keep checking the grid's item count, span count, game opening and back navigation.